When more than 99 SVS data files are created, the file names come out wrong. The running number stops being rebuilt correctly once the index reaches three digits. Names should keep their proper numbering for indices of 100 and above, just as they do for smaller counts.

In both places where SVSFilesCreatorUtils rebuilds data file names, the code cuts the running number off svsDataFiles before ".txt" with an if/else-if on dataFilesIndex. The first branch checks dataFilesIndex >= 10 and strips two characters. The second checks >= 100 and is meant to handle three-digit numbers. Any index of 100 or more already satisfies >= 10, so the three-digit branch can never run. Only two digits get stripped, and a leftover digit ends up in the rebuilt names.

The smallest fix is to add an upper bound of dataFilesIndex < 100 to the first condition in both places. Reordering the branches so >= 100 comes first would also work, but bounding the range keeps the existing layout and makes each branch's range explicit. Both spots need the same fix, since they share the logic. A test should produce names for indices 9, 10, 99, 100 and 101 and check that each loses exactly its own digits. The boundaries 99 and 100 matter most.